The remote-config helper exposes its on/off ad flags (native onboarding, native language, native home, extra-boost native and interstitial, onboarding, edge-lighting, click-booster and save interstitials) as `getX()` functions. From Kotlin these read like Java accessors and don't match the property-style reads being adopted in the shared utilities. These flags should read as plain Kotlin properties such as `RemoteConfigUtils.onNativeOnboarding` and `onInterstitialSave`. The values must not change: false until remote config has completed, false if reading fails, and always the current remote value at the moment of each read.

Each of these flags in `RemoteConfigUtils` is a single-expression function. It checks `completed`, and if that is true it returns `remoteConfig.getBoolean(KEY)`. If `completed` is false it returns false, and any exception is printed and also turns into false. Kotlin callers therefore write `RemoteConfigUtils.getOnNativeOnboarding()`. Nothing is wrong with the values. The issue is the call style, which is moving to properties in `Util` and `SharepreUtil` as well, for example `isEnableEqualizer` and `nameListEqualizer`.

The important decision is how to write the property. A plain `val onNativeOnboarding: Boolean = try { ... }` would run once, when the object is initialised. At that point `completed` is very likely still false, so the flag would stay false forever. It would also never see a later fetch. I'll use `val ... get() = try { ... }` so the body runs on every read, exactly as the function did. The body stays the same for each flag: the same `completed` guard, the same key constant, the same catch that prints and returns false. Only the declaration form and the name change.

For the names I drop the `get` prefix and lower-case the next letter: `onNativeOnboarding`, `onNativeOnboarding2`, `onNativeLanguage2`, `onOpenNativeHome`, `onNativeExtraBoost`, `onInterstitialExtraBoost`, `onIntersOnBoarding`, `onInterstitialEdgeLighting`, `onInterstitialClickBooster` and `onInterstitialSave`. None of them begins with `is`, so the JVM getter each property produces is named exactly like the old function. Any Java caller, which goes through `RemoteConfigUtils.INSTANCE`, should keep compiling unchanged. Kotlin callers are different. Every `getOnX()` call site has to become a property read, and those still need a search across the activities and ad-loading code. I'm leaving `onOpenNativeHome` as an odd name because the meaning is carried by the `ON_NATIVE_HOME` key and I don't want to rename more than needed.

The edge cases are the ones the function already covered. Before remote config finishes, every flag must read false. If `remoteConfig.getBoolean` throws, the read must still return false rather than crash a screen. After a fetch, each read must reflect the latest activated value, which the custom getter guarantees because nothing is cached.

A test should read a flag while `completed` is false and expect false. It should then mark config as complete with a stubbed value of true and expect true. After changing the stubbed value it should read again and see the new value, which proves there is no caching. Finally, making `getBoolean` throw should give false. One or two representative flags are enough, since the bodies are identical apart from the key.